LayerSynchronizer still declares its layer variables and the insertLayer parameter with the concrete Layer type. The layered containers it reads from now hand out ILcdLayer. It needs to use the interface too, so it keeps compiling and accepts any layer implementation.

In syncLayers, LayerSynchronizer loops over the source layer's layer count. It takes each entry from layers.getLayer(i) and passes it to insertLayer(int, Layer), which skips GXYLayerGroup instances before putting the layer into the referenced ILcdLayerTreeNode. Across the project the layered APIs are moving to the interface. Examples are LayerGroup.getLayer, ImageModel.getLayer and LayerManager.getLayer, which now return ILcdLayer. So assigning that result to a Layer variable probably no longer compiles, or would need a cast I'd rather avoid.

I'll retype the local in syncLayers and the insertLayer parameter to ILcdLayer, and swap the import. I prefer this to casting back to Layer, because a cast would fail at runtime for any ILcdLayer that isn't a Layer. The GXYLayerGroup instanceof check works the same against the interface type. insertLayer is package-private and final, so I still need to check callers elsewhere in the package, and any code below this hunk that relies on Layer-specific methods. A test should sync a layered source and confirm that each non-group layer reaches the view.